Request paths for the shop API are typed out as literal strings at every call site, for example "shopApi/productList.shtml". The same path repeats across activities and fragments, so renaming or versioning an endpoint means hunting through many files, and a typo fails silently. Every endpoint path should live in one shared place, and callers, including the home screen's picture-list and version checks, should refer to it there.

The home fragment makes two calls through PostUtil.PostWithMapBack. One posts the shop_id to "shopApi/shopPictureList.shtml". The other posts a dummy "test" entry to "version/getVersion.shtml". Both pass the path as an inline string next to a base address. The product list and product choose screens each spell out "shopApi/productList.shtml" separately, and the repair create screen repeats "shopApi/repair2.shtml" in two branches. No single place tells which endpoints the app uses. I plan to point each call at a named constant in a URLs holder in the net package, next to LocalDate. The home calls become URLs.HOME and URLs.VERSION_INFO, and the other screens use names such as PRODUCT_LIST and REPAIR_APPLY2.

I am leaving the base-address argument alone. The call sites use differing hosts, and folding them together is a separate decision that could change where requests go. The request maps and the callbacks stay as they are. The risk is that a constant's value drifts from the literal it replaces, so each constant must match its old string exactly. A reasonable test asserts URLs.HOME and URLs.VERSION_INFO against those literals, or checks the request path a mocked PostUtil receives. Other screens probably have more literals, and those still need a search to catch them.